The modifier type is referred to by several different names across the composable code, such as UiModifier and Modifier2. Casts and signatures should all use the single name Modifier, so that readers see one type and the code stays consistent.

In ContentLambda17, two branches unpack captured values and cast one of them to UiModifier. In the first branch, thirdCapture becomes the modifier that is passed along with the progress value and onItemAction. In the second branch, secondCapture is cast before it goes into ModifierPadding.paddingDefaults. The same concept appears as UiModifier or Modifier2 in sibling wrappers, constructors and extension functions, so the naming is split across the code base. I rename the type to Modifier everywhere rather than adding a typealias. An alias would keep both names alive and would not fix the inconsistency.

This only works if Modifier resolves to the same type that the old names referred to. Otherwise the casts become class-cast failures at runtime. I need to check the declaration and the imports in this file, and probably in every other file that still names UiModifier or Modifier2. The padding values passed to paddingDefaults stay exactly as they are. A build is the main check here. A composition test that exercises both branches would confirm that the casts succeed.